The input code uses names that hide what they mean. The flag set by the BACK key is called "dragging" and the MENU flag is called "pressed". The last key code is stored as "pointerIndex", and the touch point is read through accessors named as if they gave the pad's bounds width and height. This makes the back handling and hit tests in report items confusing to read and easy to misuse. I want names that say what each value is, with no change in behaviour.

Right now hitTestPrimary and hitTestSecondary build a 1×1 rectangle at input.getBoundsWidth(), getBoundsHeight() and test it against the hit or alt area. Those values are plainly the touch point, not a size. In the run loop, a BACK press is detected with game.inputHandler.isDragging() and consumed with setDragging(false). When not sliding, that notifies 0 and stops. When sliding, it sets selection to 1, notifies 2 and stops. I rename rather than add aliases, so each value has one name and no caller is left on a stale one. The accessors become getTouchX/getTouchY, the flags become backPressed/menuPressed/keyHeld, and pointerIndex becomes keyCode.

The rename reaches TouchState and its setKey/clearKey, VirtualPad, where the per-button pendingKey becomes pointerId, and GameState's readInput, backPressed, menuPressed, list tap handling and key-binding loop. It also reaches the key dispatch in MainActivityBase and its doc comment. Any remaining callers probably surface as compile errors. The semantics must not drift: consuming still clears the flag, and the -1 "no key" value is kept. Tests should pin down a few cases. BACK on a sliding item gives selection 1 and notification 2. A tap inside the hit rectangle passes the hit test. MENU sets the menu flag and the keyHeld flag, and clears the back flag.